The play/pause button and loading views used by the audio course screen expose single-letter methods and fields: a(), b(), a, b, g. Reading the media activity, nobody can tell which call switches the button to the playing state and which to paused, or what the static number controls. It is easy to swap them by mistake and leave the button showing the wrong state. Callers should read clearly: play, pause, the current-state values, the default animation duration, and releasing the loading view. Playback behaviour must stay exactly as it is today.

Right now the media activity drives the ENPlayView button through a() and b() and compares getCurrentState() against ENPlayView.a and ENPlayView.b. From the comments beside the calls I can tell what each one means. Where a() is called the comment says "暂停转为播放" or "切换成播放状态", and it always follows player.start() or mediaPlayer.start(). Where b() is called with a comment, the comment says "设置为暂停状态", and it always follows player.pause() or mp.release() in the error path. So a() puts the button into the playing look and b() into the paused look. In onClick for img_course_cover, the branch that tests against ENPlayView.a pauses the player ("播放中，点击暂停"), and the branch that tests against ENPlayView.b resumes it. That makes a the playing state constant and b the paused one. ENPlayView.g is set to 500 just before startActivity, which fits a default animation duration. mLoading.a() runs in the teardown next to cancelTimer and the player release, so it is a release or cleanup call.

The trouble is purely about readability. The behaviour is fine, but the names carry no meaning, and the two pairs a/b for methods and a/b for constants look alike. Someone editing the pause path could easily write a() where b() was meant, and nothing would catch it. I want the names to say what they do: play(), pause(), STATE_PLAY, STATE_PAUSE, DEFAULT_DURATION, and release() on the loading view.

I could leave the view classes alone and add comments at each call site, or wrap them in small helper methods inside the activity. Comments already exist, though, and they clearly have not been enough. A wrapper would hide the names in one place while the view classes keep exposing a/b to every other caller. Renaming the members in the view classes themselves fixes the problem at its source. The compiler then makes every caller update, so no call can be missed. Nothing behaves differently as long as each rename maps one-to-one.

The main risk is getting the mapping backwards, which would flip the button's state everywhere. I will check each call against what happens to the player next to it, not just against the comments. Every play() must sit beside player.start() or mediaPlayer.start(). Every pause() must sit beside a pause or a release. In onClick, STATE_PLAY must guard the branch that pauses and STATE_PAUSE the branch that resumes. DEFAULT_DURATION is a static field being assigned, so it has to stay a mutable static, not become a final constant. Otherwise the assignment of 500 will not compile. I also need to confirm that the loading view's a() is really a release and not something like a stop-animation that leaves the view usable.

Other places probably need the same work. The ENPlayView class and the loading view class must rename their members. Any other activity or layout that uses these views must switch to the new names too. I still need to search the project for every a(), b() and g use on these types. Any code that reaches these members by reflection would need a look, since the compiler will not flag it.

Tests should pin down the state mapping. After play(), getCurrentState() should equal STATE_PLAY, and after pause() it should equal STATE_PAUSE. Setting DEFAULT_DURATION should change the duration the view uses. At the activity level, tapping the cover while playing should pause both the player and the button, and tapping it again should resume both. After an error or after the last file completes, the button should show the paused state. Calling release() on the loading view in teardown should not throw.